The MoPub glue class no longer fits the shared Android game object's API. It reaches the current activity through a static accessor on BBAndroidGame, and it registers for lifecycle callbacks through a method name the other native modules have moved away from. The integration should build against the same accessor and registration call as the other ad, analytics and billing helpers. It should keep forwarding pause, resume, start, restart, stop, destroy and back-press to MoPub, and keep finding the activity when it loads and shows interstitial, rewarded and banner ads.

Right now every place in NativeMoPub that needs an Activity calls the static BBAndroidGame.getActivity(). That covers the static onCreate entry point and the initialisation that builds the SdkConfiguration. It also covers the seven lifecycle overrides, fetching interstitials and rewarded ads, the banner lookup by resource name, showing rewarded and banner ads, and the display-metrics path in getBannerHeight. Initialisation also creates the singleton and hands it to BBAndroidGame.getGame().addActivityBridge(instance), so the class already reaches the game object through getGame() in exactly one place and uses a static shortcut everywhere else.

The rest of the native glue is being moved onto one route. Tapjoy already fetches the activity through BBAndroidGame.getGame().getActivity(), and ViewManager, AdNetworks, NativeDDNA, InAppBillingHelper, FirebaseHelper, UserVoiceHelper and AppsFlyerBridge are being moved onto it. Those others use older spellings: getInstance(), androidGame(), a().g(), E(), b(), H().I(). Tapjoy, NativeDDNA and InAppBillingHelper are being moved to register through addActivityDelegate, and NativeDDNA to extend ActivityBridge as NativeMoPub already does. So the cause here is drift. MoPub's static getActivity() and its addActivityBridge call would be the odd ones out. I should not rely on them still existing once the shared class settles on the instance accessor and the delegate-registration name.

I could add a static getActivity() back onto BBAndroidGame as a convenience and leave this file alone. I would rather not. The other helpers are being moved off their one-off accessors onto a single instance path, so a second entry point would just start the drift again. Going through getGame() every time also keeps the activity tied to the live game object and not to a separate static field that could fall out of step. The base class stays ActivityBridge, and the overrides keep their signatures. onBackPressed still forwards to MoPub and returns false, so back handling is still not consumed here.

One edge case is timing. onCreate and the lifecycle overrides now depend on getGame() returning a non-null game before they run. The old static call may have had the same dependency internally, but I can't assume that. I still need to look at when the static onCreate is invoked relative to the game's construction. Registration happens in initialisation right after the instance is created, and before any lifecycle callback can reach it, so that ordering doesn't change. The banner path still relies on getIdentifier returning 0 for an unknown name. getBannerHeight still computes only while bannerPixelHeight is 0.0f. Neither depends on how the activity is obtained.

Beyond this file, I need to sweep the remaining native modules for any leftover static getActivity(), addActivityBridge, addActivityLifecycle or addActivityResultListener calls. If BBAndroidGame drops the old names, every caller has to move in the same step or the build breaks. InAppBillingHelper is moving from a result-listener registration to addActivityDelegate. That suggests the delegate now carries activity results too, which is worth confirming against ActivityBridge's method set.

For verification, the Android target has to compile with only the getGame() path in use. Beyond that, a test should pin down a few behaviours. After initialisation the MoPub instance must receive onPause, onResume, onStart, onRestart, onStop, onDestroy and onBackPressed, and each must pass the same activity that getGame().getActivity() returns. Loading an interstitial must still create it against that activity. The banner lookup must still resolve a valid layout id and handle a missing one. getBannerHeight must still compute its value once and reuse the cached pixel height afterwards.